Setting a gallery photo as wallpaper does not carry through the permission prompt. When storage access is missing, a long press on a grid photo or the viewer's "set as wallpaper" item only triggers the Android permission request. Even after the user grants it, nothing happens, so they must repeat the action. The same happens after accepting the rationale dialog. The wanted behaviour is that granting the permission goes straight on to the "set as" chooser for the chosen photo. Denying it should start nothing and export nothing. The tests should check this through the real permission result, not a pre-granted permission.

Today the grid test `wallpaperNeedsTheStoragePermission` long-presses a photo and checks three things: the request code is 2, the only activity started is the `REQUEST_PERMISSIONS` action, and the pictures directory stays empty. It then grants `WRITE_EXTERNAL_STORAGE` directly on the application and long-presses again to get the chooser. That second press hides the real gap. The screen never acts on the answer to its own permission request, so a user who grants access is left with nothing happening.

I want the tests to go through the same path a user does. The screen asks, the system answers through `onRequestPermissionsResult`, and the screen then resumes the wallpaper action. The content activities already record a pending request code of 2 before asking. The result handler probably needs to match that code and, on a grant, call the set-as-wallpaper path for the remembered position. That production work is in the activities and still needs checking there. In the test file, I only describe the intended behaviour.

To keep this in one place, I add a small `answer(int result)` helper to `GalleryGridTest`. It reads `getLastRequestedPermission()`, and on a grant it also grants the requested permissions on the application, so any later `checkSelfPermission` agrees. It then passes the request's own code and permissions into `onRequestPermissionsResult` and returns the next started activity. Taking the code from the recorded request, not hard-coding 2, means the test stops pinning the number and only pins that the screen honours whatever it asked with. That is also why the explicit `assertEquals(2, …)` goes away. The PhotoViewer test gets the same treatment inline: click the menu item, discard the permission-request intent, answer with a grant, and expect a `ACTION_CHOOSER` wrapping `ACTION_ATTACH_DATA`.

Edge cases matter here. A denial must start nothing, and the pictures directory must stay empty. The grid test then answers the same recorded request again with a grant and expects the chooser. So it also pins that a later grant of that request still completes the action. For the rationale flow, no request may go out before the dialog. After the positive button and an idle main looper, the `REQUEST_PERMISSIONS` intent has to be drained with `getNextStartedActivity()` before answering. Otherwise the helper would return that intent and not the chooser.

The renamed tests, `wallpaperWaitsForTheStoragePermission` and `theRationaleAsksAgainForTheSameRequest`, state the new intent. The grid and viewer tests need a `PackageManager` import for the result constants, and the grid test needs a `ShadowActivity` import for `PermissionsRequest`.